When photos are saved to a CSE inspection, the preview list is cleared right away even if the database write fails, so the user loses the pending photos and gets no error. The previews should be cleared only when the save succeeds, and a failed save should be reported.

The method builds a multipath map that places each photo under both inspection_detail/<id>/Attachments and cse_detail/<id>/FoundThat. It then calls updateChildren on the root reference without waiting and calls mPresenter.removeAllPreviewObjectList() straight away. So the preview list is cleared before the outcome is known. If the write is rejected, the UI looks as though the photos were saved, and the user has nothing left to retry with. updateChildren returns a Task, so I will chain a success listener that clears the previews and a failure listener that reports the error. For the error I will reuse mPresenter.onAddCompleted with code 500, since that appears to be the presenter's existing way of reporting results. I still need to check how the presenter handles 500.

Offline behaviour needs care. Firebase queues writes, so the success callback may run late or only once the connection returns. Until then the previews stay visible, which is acceptable. A test should confirm two cases: a successful write clears the previews and does not call onAddCompleted(500), and a failed write keeps the previews and calls onAddCompleted(500).